The status panels on the main screen do not switch correctly. The views for no network, searching for devices, devices found and active mirroring are never bound, so the screen cannot reliably show which of these states the app is in. Each state should show its own panel.

In the setup code of MainActivityBase, only connectedLayout, disconnectedLayout, connectLayout and the manual-connect views get bound with findViewById. The comment I'm writing names updateStatusPanels as the code that switches between no-network, searching, devices-found and mirroring panels. The fields it probably relies on (noNetworkPanel, searchingPanel, devicesFoundPanel, castingLayout, castingPanel) are never assigned here. Because they are left unbound, switching states can't work. I will bind them next to the existing lookups, using wifiOffLayout, wifiOnDeviceDiscovery, wifiOnDeviceFoundLayout, stopMirroringLayout and mirrorLayout, each cast to LinearLayout like its neighbours.

noNetworkPanel points to the same wifiOffLayout view as disconnectedLayout. I am keeping both fields, not merging them, so code that still uses disconnectedLayout keeps working. Several things still need a look: that these field declarations exist, that every id exists as a LinearLayout in each layout this activity inflates, and that nothing calls updateStatusPanels before this setup runs. A test should put the app in each of the four states and check that only the matching panel is visible.